The swimlane card paging still leans on unclear internal paging types and placeholder function interfaces, so it is hard to read and fragile to maintain. Swimlanes should still show their cards through the public paging API and standard Kotlin function types, keeping one cached stream per view model.

Right now the view model runs the repository's paged card flow on Dispatchers.IO, wraps it in PagingTransformFlow with id 0, then calls cachedIn(scope) and stores the result in cachedPagingData so later collectors share the loaded pages. The shared collector's id 0 branch rebuilds a PagingData by hand from unclear fields (paging.a, b, c) plus D0_2.b. I want that branch to call PagingData.map with CardToAssetMapper instead. That keeps the page events intact without reaching into paging internals. The other branches still need a look to see whether anything else depends on them.

In the view model I am switching the source to a different flow wrapper, still with id 0. The wrapper's element type is probably untyped, so I cast to Flow<PagingData<SwimlaneAsset>> before cachedIn. That cast is unchecked, so the mapper must really produce SwimlaneAsset. SwimlaneAssetAction moves to Function0/Function3 and returns kotlin.Unit.INSTANCE, so its callers need updating too. A test should check two things: a collected page maps cards to assets in order, and a second call returns the cached flow without refetching.